In DayCheckChangeListener, the Open Sesame toggle branch reaches InfoOpenSesameActivity's view model through a cast to InfoOpenSesameViewModel and an unclear `k` call. It should set `sesameEnabled` directly through the activity's typed view model, so the listener stops depending on the view-model class.

For types other than the week-day dialog, the listener's `else` branch treats `target` as an InfoOpenSesameActivity. It reads `viewModel.value`, casts that to InfoOpenSesameViewModel, and passes `isChecked` to `sesameEnabled` through a method named `k`, whose meaning is unclear. So the listener needs the view-model import, and it relies on the activity exposing an untyped holder. I am changing it to assume the activity exposes `viewModel` already typed, with `sesameEnabled` as a settable LiveData. The branch then reduces to `viewModel.sesameEnabled.value = isChecked` and the InfoOpenSesameViewModel import goes away.

This only compiles if InfoOpenSesameActivity really declares `viewModel` with that type and `sesameEnabled` allows setting `value`. I still need to check that in the activity and the view model. Setting `value` has to happen on the main thread, which holds here because checked-change callbacks run there. A test should toggle the switch and assert that `sesameEnabled` reflects `isChecked` in both directions.